The offer models, Offer2 and its nested OfferData and OfferCategory, map their JSON keys through a JsonKey annotation. The JSON library never reads that annotation. Keys such as image_hires_uri, link_title, deep_links and offer_validity therefore do not map onto the camelCase fields, and those fields come back empty. These models should use the library's own field-naming annotation so every declared key binds to its field, consistent with the other models (merchants, locations, deep links) that are being brought in line at the same time.

Today every field in Offer2, OfferCategory and OfferData is marked @JsonKey(name = "..."). The file does not import JsonKey, so it probably resolves to a class in the same package. Elsewhere in the project, files are moving off an unnamed.JsonKey or unnamed.SerializedName import and onto com.google.gson.annotations.SerializedName. That strongly suggests Gson is the deserializer. If so, it falls back to the Java field name whenever SerializedName is absent. Simple keys like id, name, title and terms still match by coincidence. Snake-case keys such as image_hires_uri, link_image, video_url, image_fso, offer_validity and deep_links would not bind. Those fields stay null, since each of them is a String, Map or array.

The fix is to replace each JsonKey with Gson's SerializedName, keeping the exact key strings, and to import the annotation. I use the single-argument form, SerializedName("id"). Location2 and HoursMap use value = ..., which is equivalent. I could keep JsonKey and teach Gson about it with a custom FieldNamingStrategy, but every other model is migrating directly, so a parallel mechanism makes no sense. Field visibility stays as it is. For example, imageHiresUri and rig remain package-private, because Gson reflects over fields regardless. The mixed-case keys hideExpirationDate and hideEmailOfferButton are copied unchanged.

The referenced types Merchant2 and DeepLinkList get the same treatment, so nested objects parse too. Once nothing else uses JsonKey, it can probably be deleted, but that still needs a look. A test should parse a sample offer JSON through Gson. It should assert that data.imageHiresUri, linkTitle, offerValidity, deepLinks and merchant.data.linkId are populated. It should also check that the booleans featured and hideExpirationDate come through, and that categories[0].id is read.